The click listener for the camera grid calls holder methods and fields whose names are unclear: A(), B() and listener4. These should become the standard RecyclerView holder API names, matching the rest of the list code, so that the click-to-position logic is readable and maintainable.

Right now SelectionClickListener.onClick asks the CameraListViewHolder for a position through A(). When that returns -1 it falls back to B(). It then casts listener4 to CameraGridFragment.ItemClickHandler so it can reach the fragment and check inActionMode. The behaviour is fine. The problem is that nobody can tell what A, B or listener4 mean without digging. The base ItemViewHolder is being moved onto RecyclerView.ViewHolder, so A() and B() become getAdapterPosition() and getLayoutPosition(). CameraListViewHolder probably needs its listener field renamed to itemClickListener, and that rename still needs checking.

I am keeping the logic exactly as it is: the -1 fallback to the layout position and the hard cast, which still throws ClassCastException for any other handler type. I am only updating the names and the comments. I could compare against RecyclerView.NO_POSITION the way ItemViewHolder does, but that is a style change and stays out of a rename. A test should confirm that a click during a pending adapter update still resolves to the layout position.